The Downloadable interface has a method named getVersion, but none of its implementations return a version. They return a file name, an asset index ID, or a fixed label such as "Native Kütüphane". The launcher's status display calls this method to label each file during checksum checks, downloads and failures. The misleading name makes the code harder to read and invites misuse. The method should be renamed so the name says what it returns: a human-readable label for the file. The on-screen status text should stay the same.

Right now LaunchController's process listener calls file.getVersion() to label the current Downloadable in its status messages. It does this for checksum start ("kontrol ediliyor"), checksum failure ("Dosya geçersiz"), download start ("indiriliyor"), connection loss ("Bağlantı koptu") and download failure ("İndirilemedi"). Each implementation returns a display string, not a version. AssetObjectDownload returns its fileName. ClientJarDownload returns the target file's name. AssetIndexDownload returns the index ID. NativeLibraryDownload returns a fixed label. LibraryDownload even carries a comment admitting it reports the file name and not a version number. The name is simply wrong.

I'm renaming the method to getDisplayName on the interface and in every implementation, and updating the callers. That seems better than adding a second method next to getVersion, which would leave the misleading one in place. Changing what the implementations return would also be wrong, because the strings they produce already serve the UI correctly. getName already exists on the interface for something else, so reusing it is not an option.

In LaunchController this is a mechanical swap in the five status branches. The text shown to the user does not change. The CHECKSUM_CHECK_FINISH and DOWNLOAD_FINISH branches only update the progress bar and don't use the label. The cancelled branch doesn't use it either. There are probably other callers of getVersion on Downloadable elsewhere, such as the downloader or logging, but I don't need to search for them by hand, because the compiler will flag any I miss. A test, if any, should check that each status message still contains the same label string as before.